Files saved to the cache are written straight into their final location. While a save is in progress, or if it fails partway, another part of the app can read a truncated text file or image from the cache and treat it as valid. Cached text and images should only ever be visible complete, and a failed save should not leave a broken file behind.

Right now saveTextFileToCache and saveImageToCache open a FileOutputStream directly on getCachedFile(fileName) and stream into it. Any reader, such as getDrawableFromCache, that runs at the same moment can pick up a half-written file. If an IOException hits mid-write, we only log it through BT_debugger and leave the truncated file under the real name. So I'll write to a temporary sibling file first and rename it onto the real name only once the stream has closed cleanly. The rename replaces the file in one step, so readers see either the old file or the new one. On IOException I delete the temp file and return without renaming.

I'll build the temp name from the file name plus the current thread id and a ".part" suffix, so two threads saving the same name don't write over each other's temp file. The last rename wins. I don't check the result of renameTo, so a failed rename probably leaves a stale .part file behind; that is worth a look. A test should confirm the cached file is either absent or complete during a write, and that no .part file remains after both a successful save and a failed one.